The profile request body still calls its starter-site data "RendaNex", an unclear name that appears nowhere in the product's vocabulary. The starter-site code should say "starter site" throughout, so readers can tell what it means. What is sent to the server must not change.

Today `GeneralInfo` in `ProfileRequestBody` has a `rendaNex` property of type `RendaNexInfo`, which holds `ecwidSubdomain` and `generatedUrl`. The factory `ecwidSubdomain(ecwidSubdomain, storeUrl)` builds one with only the subdomain set. I'm renaming the nested class to `StarterSiteInfo` and updating the factory. The `rendaNex` property keeps its name, because it probably decides the JSON key in the request. I don't see an explicit serialized-name annotation, only `@Keep`. Renaming the property would likely change the wire format, so that needs its own step against the backend contract if it ever happens.

The same rename goes into `LoadProfileResponse`'s nested class, again keeping its `rendaNex` property. Since each class is nested in a different outer class, the names don't clash. It also reaches the events, `AppState2`, and `StorefrontActivity`. A test should serialize `ProfileRequestBody.ecwidSubdomain(...)` and check that the key and fields are unchanged. It should also check that `storeUrl` is passed through and `generatedUrl` stays null.